The list-row interfaces, row-type enums and click listeners behind the screen listing active users have numbered, generic names, such as ListRow3, ItemType5 and FriendClickListener2. These say nothing about which screen they belong to. Give them names tied to the active-users screen so each is clear to read and maintain. Behaviour must not change.

FriendListItem and HeaderListItem currently implement ListRow3 and report view types through ItemType5. The click on a friend row goes through FriendClickListener2. Other screens have the same kind of pieces under other numbers: ListRow4, ItemType2 and ItemType3, ListItem2, FriendClickListener3. From a name alone I can't tell which adapter a type feeds. The fix is to rename per screen. The active-user row interface becomes ActiveUserRow, its type enum becomes ActiveUserRowType, and the click listener becomes ActiveUserItemClickListener. The visitor, feed, message and top-user screens get the same treatment in the same pass.

I'm renaming rather than merging everything into one shared row interface. The screens have different enum values; active users have LIST_ITEM and HEADER_ITEM, while top users have only LIST_ITEM. The adapter sizes getViewTypeCount from its own enum's values(), so that enum must keep its members and their order. Otherwise the ordinals returned by getViewType won't match. The listener must still open UserPanel with user_self false and user_info_id set to the item's userId. A check should confirm that header and friend rows still get distinct view types and that tapping a friend opens the right panel. Every other reference to the old names, probably including the ActiveUser activity, still needs updating.